The Arcade level is full of bare numbers whose meaning is unclear. Its own level ID is 999, the sidewalk asset is 200, slot 3 of the save data holds the high score, and the unlock checks for targets and the spike objective compare the rankings of levels 7 to 24 against 0. Nobody reading this can tell which level "22" or "24" is, or why 0 means "ranked". The same numbers are repeated across the level, level-switching and achievement code. I want them replaced with shared, named values so the intent is readable and the numbers stay consistent. Gameplay and saved data must not change.

Arcade hard-codes several different kinds of number. The constructor passes 999 to the Level superclass as the level ID and sets sidewalkType to 200. The spike objective is added only when getData on the ranking row for level 22 returns 0 or more. The target-building pool is picked by walking down the ranking rows of levels 19, 17, 15, 13, 11, 9 and 7, falling back to target5, and building 25 is appended once level 24 has a ranking. setScore reads and writes row 3 of the stored data for the best score. All of these are plain int literals, and nothing in the code says what they mean beyond the comments beside them.

The level IDs are the main problem. The same numbers appear in Level's object-pool switch, in Levels.changeLevel (both as case labels and as the value assigned to currentLevelID), and probably in other places. Levels 22 and 24 seem to be special levels, a bonus and a special one, and not regular numbered stages, but the literal hides that. I plan to name them with a shared constants class. Level 22 becomes LEVEL_1_B2 and level 24 becomes LEVEL_1_S1. The numbered stages become LEVEL_1_n, and the arcade becomes LEVEL_ARCADE. The sidewalk asset becomes ASSET_ID_SIDEWALK_DEFAULT, the high-score row becomes DATABASE_ROW_ID_HIGH_SCORES, and the "ranked" threshold becomes RANKING_BRONZE.

I could have put private constants inside each class, or an enum for levels. But the switches in Level and Levels use these values as case labels, so they have to be compile-time constant ints, which means static final primitives. An enum would mean changing changeLevel's int parameter, getLevelDataBaseRankingID, and whatever stores levelID. That touches too much for a change that is only meant to make the code readable. One shared constants class that Arcade, Level, Levels and FeintAchievements all import keeps every value defined in a single place.

This is only safe if each constant has exactly the value it replaces. LEVEL_ARCADE must be 999, ASSET_ID_SIDEWALK_DEFAULT must be 200, and DATABASE_ROW_ID_HIGH_SCORES must be 3. Each LEVEL_1_n must be n, LEVEL_1_B2 must be 22, and LEVEL_1_S1 must be 24. RANKING_BRONZE is the delicate one. The existing checks are "stored value >= 0", and the comment says zero or more counts as ranked. So bronze has to be 0, and unranked is presumably stored as a negative value. If bronze were the lowest trophy but were given some other value, targets and the spike objective would unlock at different points for existing players. I need to check that no other code treats "ranked" differently. The comments in Arcade still say "level 22" and "level 24". I will leave that wording alone, because those numbers are still correct for the IDs, but the new names should make the mapping clear.

The other callers have to change together so the two styles don't drift apart. That means the switch in Level, the switch and currentLevelID assignments in Levels, and the achievement definitions in FeintAchievements, which also take bare numbers. Anything else that indexes save rows or level IDs by literal still needs a look.

Tests should fix the constant values to the literals above, so that a later edit that changes a value fails loudly. Beyond that, a test should build Arcade with stubbed ranking data. With level 13 ranked and levels 15, 17 and 19 not, it should get target13. With level 24 ranked, building 25 should be appended. With level 22 ranked, the spike objective should be added, and without it the spike objective should be missing. setScore should overwrite row 3 only for a strictly higher score.